The class that carries what happens after the assistant's last message is typed against an unclear `androidx.appcompat.app.a_2` activity type, and its doc says nothing useful. Type it as a plain AppCompatActivity and document what index 0 and the other indices mean.

Right now this class is a small holder with two final fields, an activity and an index, both set in the constructor. The activity field and the constructor parameter use `androidx.appcompat.app.a_2`, an unclear name. The class doc only says that it holds its two constructor values and that the fields never change, so a reader can't tell what the object is for. The result screen now builds it directly in ResultActionHandler, as `new ResultSource(resultActivity, 0)` in place of the old MessagesCallback. AssistantMessageView then passes it on as a ResultNavigation, and s0_2 kind 7 reads both fields. Using the real type, AppCompatActivity, makes that hand-off readable.

I'm keeping the class final and the fields public and final, with the same constructor order. Callers that pass a ResultActivity with index 0 probably still compile, assuming ResultActivity is an AppCompatActivity. The doc should state the rule: index 0 belongs to the result screen (ResultActivity), and any other index belongs to the top screen (TopActivity). Other sites that pass a nonzero index for the top screen still need a check that their argument type fits. A test should pin down that both fields hold exactly the constructor values.